The factory-bean configuration registers the scanner factory and the scanner it produces under the same bean name, "scanner". The context can fail to start, or one definition silently replaces the other. Both beans need distinct names so the scanner can be injected reliably.

Right now scannerFactory() is declared with @Bean(name = "scanner"), and the scanner() method also gets the default bean name "scanner". That gives two definitions under one name. Depending on whether bean definition overriding is allowed, startup either fails or one bean silently wins. Because the factory is a FactoryBean, its name also decides what a lookup of "scanner" returns: the product, or the factory through the "&" prefix. So the clash makes it unclear which object callers receive. The comment in scanner() also says the call returns the bean registered as "scanner", which stops being accurate once the names differ.

I could rename the scanner() method instead. But "scanner" is probably the name consumers inject by, so I keep it for the JposScanner and move the factory to "scannerFactoryBean". I'll update the comment to match. Any code that looks up "&scanner" or otherwise refers to the factory by its old name still needs a look. A test should load the context and check three things: it starts, "scanner" resolves to a JposScanner, and "&scannerFactoryBean" resolves to the ScannerFactory.